The device command classes spell their "program upload in progress" flag as "Runing" rather than "Running", inside both `setProgram` and `getProgram`. The flag is repeated many times in each method, so the typo stands out whenever someone reads or searches this code. The misspelling should be corrected everywhere it appears in these methods, and in the sibling device class that has the same pattern, so the name reads correctly and matches across drivers. Nothing the user sees should change: the same buttons must still be disabled and re-enabled at the same points.

Right now `setProgram` and `getProgram` each declare a local boolean `isITP_Runing` and set it to true. They pass its negation to `setEnabled` on `butSetVCO`, `butERun`, and the ITP panel's `butRun`, `butRead`, `butSave` and `butClear`. They also pass it to `setButUpdateFirmwareEnabled` and `butPasswdEnter`, but only when `panUpdateFirmware` or `panCalibration` is non-null. When the work is done, each method sets the flag to false and re-enables the same controls, with one difference: `butERun` is not enabled directly. Instead `runButEnable.refreshERunEnable()` is called, so Run follows the ETP table's own check. The only problem is the misspelled name, repeated in every one of those calls.

The fix is to rename the local to `isITP_Running` in both methods of this class and apply the same rename to the two methods of the KPS6xxx command class. That class has the identical pattern, and its `getProgram` and `setProgram` are part of this same rename. Each declaration is local to its method, so nothing outside these methods can refer to it. That keeps the change contained, and the compiler checks it for me: if I miss a single occurrence in a method, the leftover old name no longer resolves and the build fails.

The repeated disable and re-enable blocks clearly invite a shared helper, or a single method that takes the running state. I am deliberately not doing that here. A helper would change structure in several driver classes, and the re-enable path is not symmetric with the disable path because of `refreshERunEnable`. A helper would have to preserve that difference exactly. Keeping this a pure spelling fix means the button behaviour cannot shift by accident. Factoring the blocks out can be a separate, reviewed step.

For edge cases, I have to keep the null guards on `panUpdateFirmware` and `panCalibration` exactly as they are. The ordering must stay intact too: the flag goes to false before the re-enable calls, and `refreshERunEnable` stays in place of the direct `butERun` call. The return values must not be touched either. `setProgram` returns "OK", and `getProgram` returns "OK" only when `intOK` reaches 20. In the other class, the value that decides its "OK" must be left as it is. I also leave the comments alone, including the non-English ones in the KPS6xxx class.

Other command classes for further models probably copy the same block with the same misspelling. I still need to search the project for `isITP_Runing` to find them, and decide whether to fold them into this change so the spelling is consistent across all drivers. If the misspelled name also appears as a field or in a string somewhere, renaming that would be a wider change. I would have to check it separately and not assume it follows automatically.

Testing mostly comes down to the build succeeding, since the old name disappearing is enforced at compile time. Beyond that, a check on the button states would pin down that nothing changed. While an upload or read is in progress, the listed controls should be disabled. Afterwards they should be re-enabled, with Run's state decided by the ETP table check rather than forced on. Running the read and write flows with the firmware and calibration panels both present and absent would cover the null guards.